The text element reader no longer builds against the renamed text-model API that the other readers and handlers have moved to. It still calls the old property setters for alpha, font size, italic, x-scale and colour. Its fallback for a missing font family also looks the font up through `doc`, which does not match the `document` used for every other lookup in the method. Until this is fixed, text runs read from this format cannot be loaded. The reader should build again, set the same properties through the current API, and fall back to 宋体 from the document as before.

Right now this method reads the alpha attribute as a float and passes it straight to `setAlpha`. It sets font size with `setSize`, bold and italic from either the style bits of the packed "family:size:style" string or the `fs` attribute, and x-scale with `setXScale`. Colour goes through `setColor`: black for "auto" or a missing attribute, otherwise the ARGB hex string parsed. The text model has been renamed underneath it. The other handlers now call `setFontSize`, `setShadow` for the italic flag, and `setBackgroundColor`/`getBackgroundColor` for the run colour. TextElement, for example, copies `getProperties().getBackgroundColor()` into the font set's colour, so a reader that still writes `setColor` would leave that value unset even if it compiled. The family fallback refers to `doc`, while every other lookup in the method uses `document`, so that line looks like a plain mistake.

I want to rename each call to its current counterpart rather than keep old-name shims on the model classes. The sibling handlers have already switched, and shims would leave two names for every property. Alpha is the one spot where the type changes: `setAlpha` now takes an int, so I cast the parsed float. That truncates toward zero, so a fractional alpha such as 127.6 becomes 127. It is worth checking whether any files actually carry non-integer alpha. If they do, rounding might be the better choice, but truncation is the smallest change. The bit tests on `fs` (`& 1` for bold, `& 2` for the italic flag) and the `"1".equals(fontStyle[1])` check keep their current form. Only the setter they call changes.

The packed font string is still split on ":" without a length check, so a short value will still throw ArrayIndexOutOfBoundsException, as the existing comment says. I am not changing that here. The separate `s` attribute is still multiplied by `Units.getFactor(9, 3)` before it goes into `setFontSize`. Other readers probably call these setters too, so I should search the project for any remaining `setItalic`, `setXScale`, `setColor` or `setSize` calls on the text model.

A test should feed an element with alpha, the packed font string with style 3, and a hex colour. It should check that alpha arrives as the truncated int, that size, bold and the italic flag land in the renamed properties, and that the colour reads back through `getBackgroundColor`. Further cases should cover the separate-attribute path with `xscale` and `fs`, "auto" colour, no colour, and no family attribute resolving 宋体 through `document`.